The audio trim dialog no longer builds against the rest of the audio picker. The shared dialog base class, the callback interfaces it implements, the time-entry dialog it opens and the player library's listener have all moved on, but the dialog still uses their old member names and an old listener method. Other screens in the picker already use the current names. The trim dialog should compile again and work exactly as before. That covers loading and trimming a file, progress and error messages, the credits popup, saving, and applying a typed start or end time.

Right now the trim dialog reaches its host activity through an inherited field called `under`. It does this everywhere: in onAttach when it looks for an ExportCallback, in the snackbar and toast helpers, when it starts the FileCopyThread, when it posts progress and status runnables, when it builds the SimpleExoPlayer and the saving ProgressDialog, when it gets the ClipboardManager, and when it inflates the credits layout and its AlertDialog. The new and updated neighbours, such as the recording fragment, the search fragment and the credit-button listener, all read the host as `activity`. So the base dialog's field is probably `activity` now, and every `under` in this class has to change to it. The null and `AppUtils.isActivityValid` checks stay exactly as they are. Only the name they test changes.

Three interface points have drifted too. The empty dialog callback is declared as onFileSaved(int, String, String), and the interface it belongs to probably now calls it onItemChosen with the same parameters. The start/end handler onPlaybackProgress(long, long) takes the range typed into the time dialog. I expect it is now declared as onRangeChanged on MarkerCallback. That leaves PlaybackCallback with nothing this class still implements, so it comes off the implements list. I still need to confirm that no caller hands this dialog to something typed as PlaybackCallback. Before opening the time dialog, the code also assigns itself to `tD.callback`, and that dialog's field is now `listener`. If I rename only one side of any of these, the build fails, or worse, an override silently stops being called. So each rename has to match the interface as it is declared now, and I keep the @Override annotations so the compiler checks them.

The Player.Listener override of onSeekProcessed forwards to the default and does nothing else. The ExoPlayer version in use probably no longer has that method on the listener, which makes the @Override a compile error. I am deleting the override rather than keeping it as a plain method. Nothing in the class relies on it, and an unannotated leftover would only mislead the next reader.

There is one trap in the rename. onViewCreated declares a local `Activity activity = under;`. Turning that into `activity = activity` would read the uninitialised local itself, so it has to be `this.activity`. onAttach has the same pattern and needs the same treatment. In onAttach I also want to check when the base class fills in the field. If it is only set after onAttach runs, the ExportCallback lookup would stay null. That lookup already depends on the inherited field today, so I am keeping its order and just noting that it needs a look.

I am not changing any behaviour. The progress throttling, the percent and status messages, the dismissAllowingStateLoss paths, the credits-dialog reuse and the save task all stay as they are. The one thing that narrows is the implements list. The credit listener reads `dialog.activity` and `dialog.clipboardManager`, so those members must stay reachable from outside the class under these names.

For verification, the first requirement is that the class compiles with the current base class, interfaces and ExoPlayer. After that, a manual or instrumented check should open a file and watch the progress text reach done. It should also confirm that a missing file shows its toast and closes the dialog, and that a typed start or end time actually moves the markers through onRangeChanged. Copying a credit line should still show the copied toast, and seeking during playback should still work without the removed listener method.